The stage map no longer fits the reorganised engine and UI. Its listener callback, scroll-event fields, packet and drawing imports all point at old names. A tap on the map never reaches the code that picks a stage. The board's recipe panel "go" flow calls prepare(), setStage and open, and the map has no prepare() of its own. When the requested stage is not on the map, the notice should appear as the app's usual toast. The map should work again from both entry points: tapping a stage icon, and jumping in from the recipe panel. In each case the player walks there, enters the stage, and the map closes.

The map builds a Walker in what is probably refresh, sets it on the screen and attaches it, but never makes it the touch listener. Walker's handler casts the event to a ScrollEvent, reads the click position and hit-tests each loaded frame against its offset and size with strict comparisons. Since nothing routes taps to it, tapping an icon does nothing. When a stage cannot be found, the code calls Notice.show with R.string.WK. When the walker arrives, it sends message 0x3001 carrying a StagePacket that holds the stage id.

Much of this is renaming to match the other files that change with it. ActionListener now lives in engine.core.action and its method is onAction, as in MapBackListener, MapTapListener and the card listeners. ScrollEvent exposes x and y instead of posX and posY. The stage payload becomes PageRequest, which still takes setStageId and prepare before it is attached. DrawArea, Painter and the alignment enums move to their new packages. Notices go through MessageOverlay.show, the same toast ResultScreen now keeps as its notifier.

For taps, I make the walker the touch listener right where it is created and attached. It already does the hit test, so a second listener that forwards to it would only duplicate the code. The else branch only reloads frames and sets selectedIndex on an existing walker, which is probably already the listener, so I leave it as is. The handler consumes the event even when no icon is hit, so a tap beside the icons walks nowhere and does not fall through. An unmatched stage stores -1 as selectedIndex, so no frame is drawn as selected.

The recipe panel calls prepare() before setStage and open. AttachableView probably declares prepare, so I override it and delegate to refresh. That way the walker and frames are ready before setStage picks a target. I still need to check that refresh does nothing on its own that would clash with setStage running right after it.

The tests should sign in with a stage map loaded as a player-state message and the player on stage 101. A recipe-panel open on 103 should leave the map registered at first; after the walk, the account's page should be 103 and the map closed. A tap on the centre of stage 102's icon should likewise walk there and enter it. Opening on a stage not on the map should show the WK toast. After that, a tap beside the icons should leave the map open with the page unchanged, and a tap in the corner should close it.